The ad pool's lookup for the highest and second-highest priced ads accepts a "current loader" argument that has no effect on the result. Every pool wrapper dutifully passes it along, and some pass null, which suggests to readers that the ad currently on show is excluded or treated specially when it is not. I want the lookup's parameters to match what it actually does, so nobody relies on exclusion that never happens. The public find methods that callers use today should keep working unchanged, and results must stay the same.

AdPool.top(key, current, checkInterval) builds a two-slot result from the key's sorted bucket. Its doc comment describes dropping shown or pending-delete ads and skipping interval-limited ones when checkInterval is set. The body never reads current. Despite that, the normal, high-value, shared and fallback pool wrappers in this class all forward their own current argument into top, getLoader passes null, and AdPool.hasCache and TempAdPool.getTopAdLoaders do the same. The parameter is dead weight that implies behaviour the method lacks.

I am dropping current from top itself and updating every internal call: the find*Ad and find*Ads methods here, getLoader, AdPool.hasCache, and TempAdPool.getTopAdLoaders. I considered also stripping current from findNormalAd, findHighValueAd, findSharedAd, findFallbackAd, their plural forms and getTopAdLoaders. That would ripple out to every loader that calls them and make this step much larger, so I am keeping those outer signatures as they are. The argument stays accepted and ignored there, which is no worse than today. Since top never used the value, passing null versus a real loader made no difference before either, so no caller's outcome changes. While nearby, I am correcting a stale comment in AbstractAdLoader that names runOnMainThread when the code calls ThreadHelper.runOnUiThread.

A test should confirm that findNormalAds and the other wrappers return the same pair for a given key and checkInterval whether current is null or a loader in that bucket. That pins down that no exclusion by current is expected. It should also check that hasCache is true exactly when top's first slot is non-null, including for a null key, where top finds no bucket.